The image editor grid misbehaves in several ways. Items sit off-centre because the spacing on the right is larger than on the other sides. A recycled cell whose thumbnail file is missing keeps showing an earlier picture. The photo picker always caps selection at five instead of the editor's configured maximum. After clearing the media list, or after removing an item, the grid can go stale: an emptied list leaves old cells on screen, and positions and tags can fall out of step. The grid should reliably show the current selection.

Right now the item decoration gives each cell half the spacing on the left, top and bottom but the full `spacing` on the right, so the grid is lopsided. I'll make all four offsets `spacing / 2` so it is even. In `bindImage`, when the file at `media.getThumbnailPath()` doesn't exist the code does nothing, and the comment even admits the view keeps whatever it showed before. With recycling that means a stale image under a new row. Clearing it with `setImageDrawable(null)` in the else branch fixes that. Relying on the loader to handle a missing file seems weaker, since it is only called when the file exists.

The picker launch hardcodes `setMaxImageCount(5)`. It should use `maxCount`, which is probably the editor's configured limit. That field and its scope still need a check so it resolves inside that click handler.

In the adapter, `setMedia` clears `selectedMedia` but returns early on null or empty input without notifying, so the RecyclerView keeps drawing removed items. I'll notify before returning. The remove path calls `notifyItemRemoved(removeIndex)`. That doesn't rebind the rows after it, and `bindImage` takes an `index` and sets a tag used by click handlers, so those later rows keep stale positions. `notifyItemRangeChanged` alongside it would keep the animation. `notifyDataSetChanged` is simpler and clearly correct, and the lists are small, so I'll use that. If nothing matches, no notification is still fine. Tests should check that an empty `setMedia` empties the view, that removing the first of several items leaves correct tags, that a missing thumbnail shows blank, and that the picker gets `maxCount`.